Cart analytics are wrong in two ways. When several units of a product are added to the basket, each added copy reports the full count as its quantity, so totals are inflated. Removal events also always report the pickup price, even for orders in another mode. Both events should report accurate quantities and prices.

In the add path, the view model inserts the product into productList once per unit, at the same index, so one contiguous run forms. Inside that loop it calls trackAddToCartEvent(product, productCount). If that code runs productCount times, analytics gets productCount events that each claim productCount units, which is roughly the square of the real number. Each insertion stands for exactly one unit, so each event should carry a quantity of 1. Another option is to move a single productCount event outside the loop. I'd rather keep the call next to each insertion so that events always match what actually lands in the list.

trackRemoveFromCartEvent passes getPriceWithAdditions(OrderMode.PICKUP). That hardcodes pickup pricing even when the current order mode is something else, so removal revenue comes out wrong for non-pickup orders. It should use the view model's orderMode, as the add event probably already does, though that needs checking. A test should add N units and assert N add events, each with quantity 1. It should also remove a product in a non-pickup mode and assert that the price matches that mode.